The commodity type chooser handles its confirm button with its own inline closure, unlike other screens whose confirm and observer handling now goes through shared click handling. Route it the same way while keeping the result (OK, the chosen type under "key_extra") and the finish.

Today the confirm listener on bottomConfirm in ChooseCommodityTypeActivity is a lambda. It sets RESULT_OK with an Intent carrying currentType under "key_extra", the same key the input uses, and the type may be null. Then it finishes. The button starts disabled and onTypeSelected enables it. CommodityListActivity is moving its confirm to a shared dispatcher with a numeric id, so I am doing the same here. I pass this activity and action id 14 to ClickActionListener and import it. The meaning of 14 is unclear from the name alone. I still need to check that the listener maps that id to the set-result-and-finish step, and that it reads currentType when clicked, not when it is built.

The edge cases are the null type and the key name. The caller reads "key_extra", so the listener must keep that key exactly. A Robolectric test should start the chooser through the shared test helpers and check that confirm is disabled at first. It should then select a type, click confirm, and assert RESULT_OK, the "key_extra" extra, and that the activity has finished.